Our dp and sp conversion helpers are plain two-argument functions, so every call reads backwards: the number you care about is buried as the first argument. In `SliderView` some calls even sprawl over three lines because of how they were formatted. Across views, the AR simulation, accessories and padding helpers the style is noisy and inconsistent. I'd like conversions written as `16f.dpToPx(context)` and `12f.spToPx(context)` everywhere, so the value comes first and call sites shrink to one line. Rendered sizes, paddings, text sizes and marker sizes must not change at all.

Today every conversion from density-independent units goes through free functions called as `dpToPx(value, context)` and `spToPx(value, context)`. `SliderView` calls them in its default constructor and in each attribute-reading constructor to set defaults for tick size, slider size, text size and thumb size. In two of those places the call is spread over three lines with dangling parentheses, which makes `typedArray.getDimension(...)` hard to scan. The same pattern shows up in `AttitudeView` for paddings, wind circle radius, caption offsets and text sizes, in `ArGdxSimulation` for font and marker sizes, in `RemoteIconBinder`, in the `setLeftPadding`/`setRightPadding` view extensions and in `AbstractAccessory`'s icon sizing.

Nothing is numerically wrong; the problem is readability and consistency. The quantity is the subject of the expression, so I want it as the receiver: a `Float.dpToPx(context)` and `Float.spToPx(context)` form. Kotlin extension functions give exactly that without wrapping values in a new type. I'm not introducing a `Dp` value class or a `Context.dp(...)` variant. Either would mean touching signatures beyond the helpers and would be a bigger conceptual change than this cleanup warrants.

The conversion at each call site has to be mechanical. I keep the same unit function each call already used, so a `dpToPx` call stays `dpToPx` and an `spToPx` call stays `spToPx`, and resulting pixel values cannot shift. That matters in `SliderView`, where the text size default is computed with `spToPx` in the no-attributes constructor but with `dpToPx` in the attribute paths. I'm not changing any unit here. I only rewrite the call form, so rendering is identical to today. Literals like `2.0f`, `2f` and `20F` all work as receivers without parentheses. Variable receivers such as `sizeDp` in `RemoteIconBinder` and the `dp` parameter of `setLeftPadding` are probably already `Float`. I should confirm that, because an `Int` receiver would not resolve to a `Float` extension and would need an explicit `toFloat()`. Chained calls like `.toInt()`, `.roundToInt()` and `.coerceAtLeast(1)` keep working unchanged, as does the multiplication by `bitmapScale` in `AttitudeView`.

The helper definitions themselves have to change, and I need to decide whether the old two-argument functions stay as deprecated forwards or go away entirely. If they go, every remaining caller in the project must be migrated in the same pass or the build breaks, so I'll search the whole codebase for both names rather than relying on the files I already know. Imports also need checking: where a caller imported the top-level function, it now needs the extension. The name is the same, so existing imports probably still resolve, but that needs a look.

The collapsed multi-line calls in `SliderView`'s tick size and slider size defaults become single lines. That is purely formatting, but I'll keep the surrounding indentation consistent with the neighbouring blocks.

For tests, I'd pin down the conversion itself. `x.dpToPx(context)` should equal `x` times the display density, and `x.spToPx(context)` should follow the scaled density, so that a font scale change affects sp but not dp. Zero and fractional inputs should be covered, and the receiver forms should give the same results as before. Beyond that, a quick visual check of the slider, attitude view and AR markers at a couple of densities confirms nothing moved.